The Robolectric test classes each carry their own copies of the same small setup steps. These are signing the device in to a Google account, tapping the restore-purchases row, and opening a deck and pressing its play button. ButtonsTest has private helpers for the first two. SyncTest inlines the same account and restore code, and GameTest repeats the open-then-play sequence in more than one place. The copies can drift apart, and each new test has to rediscover the reflection-based restore tap. These steps should be written once and shared by all the tests, and the tests' behaviour must not change.

ButtonsTest currently defines a private addAccount that registers "player@example.com" with the shadowed AccountManager as a "com.google" account. It also defines a private tapRestore that pulls the restorePurchaseButtonLeftLayout field out of the activity by reflection and taps restore_purchase_button_left inside it. SyncTest does the same two things inline for "buyer@example.com". ButtonsTest and GameTest also spell out openDeck followed by a tap on category_card_play_button, in GameTest's startPlaying, in pausingStopsARunningGame, and in ButtonsTest's broadcast test. That makes three hand-maintained copies of the same sequences, and the reflective restore tap is exactly the kind of thing that silently goes stale when one copy gets fixed and another doesn't.

TestSupport already holds the shared helpers that every test pulls in through a static wildcard import: openDeck, tap, field, launch, waitFor and settle. So it is the natural home for these steps. Calls can then keep the same unqualified names. I'll move addAccount there but give it an email parameter, because ButtonsTest and SyncTest sign in with different addresses. The other choice was a fixed default account, but that would make SyncTest's server.recordPurchase call disagree with the signed-in user. tapRestore moves over unchanged. playDeck wraps openDeck plus the play-button tap.

After the move, the imports in the test classes have to be cleaned up. ButtonsTest no longer needs Account, AccountManager, RuntimeEnvironment or assertNotNull. SyncTest drops Account, AccountManager, FrameLayout and the static shadowOf. ButtonsTest still needs shadowOf for its dialog checks. TestSupport gains the Account, AccountManager, FrameLayout and RuntimeEnvironment imports. Any other test class that repeats these sequences probably wants a look too, but the ones I know of are these three.

This is a pure refactor, so no new test is needed. The existing restore, buy, sync and game tests are the check. They should pass with the same assertions, using the same emails and the same deck ids, 1 for play and 3 for buy and restore.